Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, with no change in behavior.

In WeatherShareActivity, the QQ share click handler asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. On older devices it shares right away. The nearby comment explains why. The literal still makes a reader remember that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value, so comparing against it keeps the same bound and the same >= comparison. The first runtime-permission release still takes the permission path. StatusBarCompat needs the same treatment: its 21 and 19 checks become LOLLIPOP and KITKAT, and the Lollipop/KitKat branch order stays as it is.

I'm not adding a helper method such as isAtLeastM(). The named constant is already self-describing, and a wrapper would add indirection without making anything clearer. The change doesn't alter behavior, so the existing permission flow should be enough. It is still worth a quick check on API 22 and API 23 devices that the permission prompt shows up only on the newer one. Other bare SDK_INT literals in the project probably exist and still need a look.